The invite history tab fragment calls an unclear single-letter method, h(), on its refresh layout to end the pull-to-refresh animation. It also overrides a lazy-load hook whose name no longer fits the shared lazy fragment base class. Readers cannot tell what the state handling does, and the override may no longer be invoked. The code should use descriptive, current names and behave the same way.

The fragment extends MvvmBaseLazyFragment and overrides onLazyLoad(), which only delegates to onLoadRetry() so that the first load starts from page 1, the same as a retry. In the state switch, network error (4) and data error (3) call refreshLayout.h(false), hide the list and inflate the matching stub. Empty (5) and content (2) call h(true). Empty hides the list, content shows it. The h() name hides its meaning. From context it ends the refresh with a success flag, so I'll switch to finishRefresh(boolean), which reads as intent. I'll rename the lazy hook to loadLazyData() so it matches what the base class declares. That base-class change is probably made alongside this one. If the names drift apart, an override that still compiles could stop firing, so I need to check the base class and any other lazy fragments that override the old name.

Behavior must stay the same. The boolean passed in each branch, the visibility changes, the stub resource IDs (including -1 for the non-network stubs) and the click listeners all remain as they are. I'll keep the comment on the empty case, which notes that it passes true while still hiding the list, and update it to name finishRefresh. A test should drive each state and assert the refresh-finished flag and the list visibility. It should also confirm that the first lazy load goes through the retry path and requests page 1.